The DAO methods that read rain-gauge (tab_jiangyuliang) and gas (tab_gas) readings name their Hibernate query variable `querydemo` in every block. The name suggests scratch or demo code, but this is live production logic, so the code is confusing to read. The same cleanup is under way in the sibling sensor DAOs, which are dropping names like `TabSensor2`, `i2`, `i3` and `a`. I want these variables to have plain, conventional names that match the rest of the code base, with no change to the SQL, parameters or returned data.

Each method in this class follows one pattern. It builds a native SQL string, opens a query with `session.createSQLQuery`, binds the sensor name and sometimes `firstTime` and `lastTime` with `setString`, and sets `Transformers.ALIAS_TO_ENTITY_MAP`. It then calls `list()` and turns each row map into `value` or `value2` objects. In every one of these blocks the `Query` local is called `querydemo`. That holds for the per-sensor loop over `TabSensor` and for the seven-day grouped-by-day query. It also holds for the "last seven days from the newest visible row" queries and the `between cast(:firstTime as timestamp) and cast(:lastTime as timestamp)` range queries, for both the rain and gas tables, in both the `name[i]` loop form and the single-`sensorname` form.

Nothing is functionally wrong. The problem is only the name. `querydemo` reads like code copied from an example and never cleaned up, so a reader could wonder whether these paths are real. The other DAOs now being tidied, `kushuiweiImpl`, `fengsuImpl` and `shenliuliangImpl`, already call their query variable `query`, so this class is the odd one out.

I'll rename every `querydemo` to `query` and update the matching `querydemo.list()` call to `query.list()`. I considered a more descriptive name per block, such as one for the rain range query and another for the gas one. But every block holds exactly one query, used once, right on the next line. `query` is what the sibling classes use, and a descriptive name would add noise without adding meaning. I also considered pulling the repeated create-bind-transform-list sequence into a helper, since the code repeats it many times. That is a larger refactor with its own risks, and it is not what this cleanup is for. I'll keep this to a pure rename and leave the SQL strings, parameter names and row handling exactly as they are.

The one real risk in a rename is a name clash. Java will not compile if another local called `query` is already in scope where one of these declarations sits. The blocks I'm touching declare the variable inside loop bodies or branch bodies, and `query` looks free in each. I still need to check each enclosing method for an outer `Query query` or a field access that would be shadowed. Shadowing a field would compile but could mislead a reader, so I'll look for that too. I'll also confirm that `list1`, `dataList` and the other neighbouring locals keep their names, so no reference is left dangling.

Nothing outside the method bodies changes. The variable is local, so callers, the DAO interface and the Spring or Hibernate wiring through `setHt` are not affected. The renames in the other DAOs are separate edits of the same kind and don't depend on this one. Further files in the same sweep probably follow the same pattern, and they need the same scope check.

Testing is about showing that behaviour is unchanged. A clean compile is the first check, since it catches any missed or clashing name. Beyond that, whatever tests cover these methods should still pass unchanged. For one rain-gauge query and one gas query, in both the `name[i]` form and the single-`sensorname` form, the same sensor name and time range should return the same list of `value` objects with the same timestamps and values as before. If there is no coverage, a test against a small fixture table would pin down that the row-to-object mapping is untouched.